Several Java classes, including the product row view holder, call Kotlin runtime helpers through short, unclear names: `Intrinsics` imported from a `z8` package with one-letter methods `g` and `f`, a `z8.t_2` class, and `Lazy`/`LazyKt.b` from an `l8` package. That makes the null checks and lazy initialisation hard to read. It also ties the code to packages that probably aren't part of the real dependency set. These calls should use the standard Kotlin runtime classes and method names, with the same checks and messages. The code should then read plainly and build against the normal Kotlin standard library.

The `ProductRowViewHolder` constructor looks up fourteen child views with `findViewById`. It passes each result to `Intrinsics.f` with the message "findViewById(...)", then assigns it to a field, casting where the field has a narrower type. Before that it calls `Intrinsics.g(itemView, "itemView")`. From their arguments and how they're used, `g` reads as a parameter null check and `f` as a check on an expression's value. The class is imported from `z8`, though, and a reader has to guess what the one-letter methods mean. The same pattern shows up elsewhere. `UserAgentInterceptor` uses `z8.t_2.g` on its context and chain parameters. `SurveyAnalytics` uses `l8.Lazy` and `LazyKt.b` for its tracker holder, plus `Intrinsics.f` after builder and `getValue` calls.

The need is to point all of these at the Kotlin standard library's own names. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `kotlin.Lazy` with `LazyKt.lazy`. Those are the real entry points in the runtime, and anyone who knows Kotlin's Java interop will recognise them immediately. The `z8` and `l8` packages probably only work today because something in the project maps them. That needs a look, so I know whether it can go once nothing references it.

One alternative the code suggests is to keep the short names and add readable wrappers, or to keep a local `z8.Intrinsics` class that delegates to the real one. That keeps the unclear layer and the extra dependency, so I'd rather call the library directly. Another option is to drop the checks entirely, since `findViewById` in a holder rarely returns null. I don't want to change behaviour in what is essentially a renaming. The checks fail early and name the parameter or expression, and callers may rely on that. So I'm replacing each call one-for-one, keeping every argument and message string exactly as it is.

In the holder, nothing else changes. The resource ids, the field assignments, the casts and their order, and the fields kept as plain `View` all stay as they are. That includes the dividers, header, footer, separator and spacer. As the existing comment says, the casted fields still throw `ClassCastException` when the view type doesn't match. The parameter check also still sits before `super(itemView)`. That ordering isn't part of this task, but it depends on the Java level the module compiles with, so it still needs a look separately. Whether the standard methods throw the same exception type as the old `g` and `f` also needs checking, because anything catching a specific type would notice a difference.

Beyond this file, `UserAgentInterceptor` and `SurveyAnalytics` need the same treatment, including the switch from `LazyKt.b` to `LazyKt.lazy`. Other files in the project probably use the same imports too. I'll search for every `z8.` and `l8.` import and every `Intrinsics.g`, `Intrinsics.f` and `t_2` call, so no class is left half-converted. I also need to confirm that the Kotlin standard library is on the compile classpath of each module touched.

For tests, the main thing to pin down is that behaviour is unchanged. Constructing a `ProductRowViewHolder` with a null `itemView` should fail, and the failure should mention "itemView". Constructing it from a layout that has all fourteen ids should populate every field. `UserAgentInterceptor` should reject a null context in the same way. `SurveyAnalytics.getTracker` should return the same instance on repeated calls, which shows the lazy holder still initialises once. Beyond those tests, the project compiling with no `z8` or `l8` references left is itself the main check.